In ImageLayout, the accessor that returns a cell's bounds is named as if it returned a panel, and the CellBounds fields are called x and y. Both names hide what the values mean. Rename them so that callers can see they are getting a cell's bounds, with left and top edges, and so that the API reads consistently.

Today getPanel(index) returns this.layout.panels[index], which is a CellBounds. The result describes one cell's rectangle, not a panel object, so the name misleads anyone reading the code that calls it. CellBounds stores x, y, width and height, and x and y are really the left and top offsets of the cell. I'll rename the accessor to getCellBounds and the fields to left and top. The constructor's parameter names can stay x and y, because only the assignments need to change. The index rule in the Javadoc still applies: SINGLE allows only index 0 until the layout changes.

The fields are package-private, so every reader of x or y inside the package has to be updated. Callers of getPanel elsewhere need a look too. Other renames are happening alongside this one, such as the request loading method, and those callers need updating as well. No behaviour changes. A quick test should check that getCellBounds(0) on a new ImageLayout returns the same left, top, width and height that getPanel used to give.